The standalone window that hosts the game is reached through `ScriptRunner2`, a class that has no clear connection to window management. Code that sizes and positions the canvas, and code that picks the top-level container, has to go through it to read the frame and its insets. The frame should be owned by the `client` class instead, so sizing logic reads it from the obvious place, with no change in behaviour.

Right now the resize path in `BufferedRandomAccess` has an order of preference when it computes the usable area. If `ViewportBounds.window` is set, it uses the passed width and height. Otherwise, if the frame exists, it takes the frame's outer size minus its left/right and top/bottom insets. Otherwise it falls back to the container's size. Later, when the canvas sits directly in the frame, it offsets the canvas location by the left and top insets. `UiRoot` repeats the same inset handling, and `SampleRates` returns the window, then the frame, then `App.applet`. All of them read the frame from `ScriptRunner2.frame`, which is an unclear home for it. The results already land on `client` (`frameHeight`, `canvasX`, `canvasY`), so a `java.awt.Frame` field on `client` is the natural owner.

I'm adding a static `frame` field to `client` and pointing every reader at it: both spots in this file, the two in `UiRoot`, and the one in `SampleRates`. The null checks and the identity comparison `container == client.frame` stay exactly as they are, so the inset arithmetic and the scrambled multipliers are untouched. What still needs a look is whoever assigns `ScriptRunner2.frame` today. That writer has to set `client.frame` instead, and the old field should probably go, so the two can't drift apart. A test should check that with a frame present, the computed client area equals the frame size minus insets and the canvas is offset by the left/top insets. With no frame, the container size should be used unchanged.